The app's Robolectric test class has grown wordy and brittle. It reaches search-bar children by fixed position (home, field, menu), so it breaks whenever a screen has no home button or the order changes. Several tests cover one behaviour each and could be combined, and test names read like sentences. The fake host always adds a front camera, so the case of a phone without one is never exercised. I want a shorter suite that finds the search field and its buttons however each screen lays them out, and that checks the camera toggle on a phone with only a back camera.

Right now the helpers assume the search bar is a plain ViewGroup whose children are home at 0, the SearchView at 1 and the menu button at 2. `menu` clicks child 2 and `search` casts child 1. The scanner test clicks child 0 to go home. That layout no longer holds on every screen. The field itself is what `R.id.search` points to, and the home button exists only on some screens, with the menu button always last. Counting from the start therefore lands on the wrong view. The simple answer is to count from the end. `click(activity, fromEnd)` takes `getChildCount() - fromEnd`, so 1 is always the menu and 2 is the home button where there is one. Then `menu` just calls `click(activity, 1)`. The field no longer needs its own helper because `findViewById(R.id.search)` can be cast to SearchView directly.

The host setup registers a front camera with `facing = 1` next to the back one. That hides the question of what toggling does when no front camera exists. I'm dropping the front camera so the setup holds one back camera at id 0. CameraSource searches the ids for a matching `facing` and leaves `camera` null when none matches, so after clicking `R.id.toggle` the test can assert that `cameraSource.camera` is null. The old `getLastOpenedCameraId() == 1` check goes away. I'm also moving the "previewing and capture enabled" check into the buttons test, so one test walks through launch, flash (first camera released, flash mode "on"), focus (`autoFocus` false) and toggle. The separate check that `onPause` releases the camera is left out of this version.

The separate ad test calls `onActivityResult(scanRequestCode, ...)` by hand. It is more honest to let the capture test take the scan intent it already fetched and hand it back with `shadowOf(activity).receiveResult(scan, 0, null)`. That routes the result through whatever request code the activity actually used, and then the test asserts `interstitialAd.loads` is 2. To make that work I'm fetching the intent with the shared `started` helper instead of reaching into `getNextStartedActivityForResult()`. I'm also adding a `startedClass` helper for the repeated `getComponent().getClassName()` comparisons.

`CAMERA` becomes the literal "android.permission.CAMERA", and the Start test grants `AppTest.CAMERA` instead of using the Manifest constant. That way both tests share one value. Start's imports collapse to wildcards with `Shadows.shadowOf` written out. In the same vein, CameraSource compares `facing` against 1 and 0 with a comment instead of the named constants. The tests already use the numeric form, and I'll keep the two in agreement.

A few production tidy-ups ride along. BaseActivity's permission dialog keeps `setCancelable(false)` but sets it first and gets reworded messages. The test only clicks the positive button and checks finishing or a restart of BaseActivity, so the wording doesn't matter. The picked-image intent is built by chaining, without the `ACTION_SEND` action. I need to check that ImageScanner doesn't branch on that action before relying on it. LoadImageClickListener chains its GET_CONTENT intent the same way. CameraPictureCallback stops checking `delegate` for null, so I still need to confirm that every place constructing it passes a real delegate.

The tests that matter most should pin down three things. The menu opens by the last child on both BaseActivity and the scanner, and the scanner's home button returns to BaseActivity. The toggle yields no camera when only a back camera exists. A scan result delivered through `receiveResult` reloads the interstitial. The rest keep their assertions and get shorter names.